The course introduction tab on the classify details screen shows the description URL as literal text in its WebView. The page itself is never fetched. The intro tab should load and display the actual description page so users see the real course introduction.

In ClassifyIntroFragment.init, the WebView is set up with a client and no vertical scrollbar, and then gets webView.loadData(url, "text/html", "utf-8"). loadData treats its first argument as HTML content, not as an address. So descUrl is rendered as markup, and the description page is never requested. The doc comment on init already records this. The fix is to call loadUrl(url) so the WebView navigates to the page. I'll also rewrite the comment and the inline "load local HTML" note, since both describe the old behaviour. Wrapping the URL in an iframe or fetching it by hand and then calling loadData would just reinvent navigation. The WebViewClient stays set before loading, so its handling still applies.

The test belongs in ClassifyDetailsTest, in the case that checks the intro and schedule tabs. It should find the first WebView inside the pager and read the shadow's last loaded URL. It should assert that the URL ends with the course's description path, "/page/c3" for the fixture. I'll include the actual value in the failure message. With loadData, the Robolectric shadow would probably not record a loaded URL, so this assertion pins the switch to loadUrl without depending on the host.